On the game detail page, the rebate item still takes up space when a game has no rebate text. It is meant to collapse to nothing in that case, but the empty item stays with its padding and margin and leaves a visible gap. The view also still uses the old game-detail contract, the old protocol package and the old density helper name. The rest of the detail widgets now use the shared detail-widget interfaces, so this view needs to move over to them too. It should then build with them and collapse correctly.

When `softData.getRebateInfo().getContent()` is empty, `setSoftData` tries to hide the view. It sets width and height to 0 on `getViewLayoutParams()` and returns early. But `getViewLayoutParams()` builds a fresh `LayoutParams` on every call: match-parent width, wrap-content height and a 15dp bottom margin. So both assignments go to throwaway objects and the view keeps its real layout. That is why the gap appears. The fix is to zero the params the view really has, from `getLayoutParams()`. The new media list does the same: it sets `getLayoutParams().height = 0` when it has no banners. I keep `getViewLayoutParams()` as the factory the host uses when it adds the item.

`getLayoutParams()` can be null if `setSoftData` runs before the view is added to its parent. That would now throw, where before nothing happened. The media list relies on the same ordering, so the host probably adds items with `getViewLayoutParams()` before pushing data. I still need to check that. Once zeroed, the params are never restored, which matters only if the view is reused for another game. For now I leave that alone.

The rest is a move to the new layout. The view now implements `DetailWidgets.DetailItemView` instead of `GameDetailContract.GameDetailItem`. `setHost` takes a `DetailWidgets.HostProvider` and hands off to `DetailItemViewHelper.setHost`. `GameProto` comes from `com.proto.data`, and `DensityUtils.dpToPx` becomes `dp2px`. I also need to check the other overrides still match the interface. A test should check that empty rebate content leaves the attached view at zero width and height. With content present, the layout should stay untouched.